Pinned-header lists across the app build their rows with bare numbers for the item type, with 1 for a section header and 0 for a data row. These magic numbers are repeated in many contracts and screens, and their meaning lives only in comments. I want every list builder to name these types from the shared adapter definition, so no screen can drift from what the adapter expects.

In the internal picking contract, the list builder creates a PinnedHeaderEntity header for each section with null data and type 1, but only when mPage is "1". The section is "待提交" for mSubmitList and "已提交" for mUnsubmitList. Each material then becomes a type 0 entity under the same title. The comment carries the meaning of those numbers, and the adapter and the PinnedHeaderItemDecoration probably key on the same values. If anyone changes them in one place, headers stop pinning or rows render with the wrong layout, and nothing fails to compile. The adapter base class, BaseMultiItemAdapter, is the natural owner of these values. I reference its TYPE_HEADER and TYPE_DATA constants rather than defining local ones per contract, which would only spread the duplication around.

Only the type argument changes. The page check, the section order, the empty-section skip and the titles stay exactly as they are. I need to confirm that the constants equal 1 and 0 so behaviour is unchanged. The same swap goes into the other builders: payroll, ShenQingList, TiBaoList, PickSubject, ExpansionCenter, HomeQuickAdd and MoreFunctions. In MoreFunctions I leave the type 3 entry alone, because there is no named constant for it. A test should check that page "1" produces a header followed by data rows for each non-empty section, and that later pages produce only data rows.